The tajweed settings screen still depends on the old scattered packages. It pulls its check-box listener from a generic listeners package and its constants and helpers from a common package, while the rest of the app is moving these into consolidated app.dialog and app.prayer packages. It should use the consolidated ones, so that the old duplicates can go and every screen relies on one shared set of constants, utilities and dialog listeners.

TajweedActivity wires both of its check boxes, checkBoxBarra with index 0 and checkBoxTajweed with index 1, to a CheckBoxClickListener from the listeners package. It reads KEY_TAJWEED and KEY_TAJWEED_BAR from common.AppConstants and imports common.AppUtils. Other screens such as AjustesActivity, TemasActivity and FavoritosActivity are being pointed at app.prayer.AppConstants and AppUtils, and their dialog listeners are moving into app.dialog. That leaves this activity as a holdout on the old packages. I am moving it over by switching the imports and using a tajweed-specific check listener in app.dialog. The constructor shape and the 0/1 indices stay the same, so the click behaviour should not change.

The main risk is that app.prayer.AppConstants might not define KEY_TAJWEED and KEY_TAJWEED_BAR with the same string values, and I still need to check that. If the values differ, stored preferences would silently reset to their default of true. The new listener also needs to handle index 0 and index 1 the way the old one did, including enabling checkBoxBarra from the KEY_TAJWEED value. A test should toggle each box and confirm the matching preference is written and that the bar box's enabled state follows the tajweed box.